The fragment base class has piled up many alias methods that all do the same thing. There are six ways to set a title, several ways to show the back button, a few for the right-hand buttons, and six names for showing the image flow. Fragments such as the welfare address list call these at random, so the same step reads differently from screen to screen, and every new screen adds to the mess. I want the base class to offer one name per action and every fragment to use it, with no change to what users see.

Right now `WelfareAddressListFragment` sets its title with `setTitleText("选择地址")` and shows the back arrow with `showBackButton()`. In the base class, `setTitleText` just calls `setTitle`, and `showBackButton` just calls `setLeftBtnVisible`, which runs `initTitleBar()` and makes `R.id.left_btn` visible. Its sibling fragments use other aliases for the same steps, such as `setTitleResource`. The user id is fetched through `getUser(hostActivity)`, and the list adapter is emptied with `clearData()`. Each alias adds nothing. Because they all delegate directly, I can delete them from `BaseFragment` and point the callers at the canonical methods without changing behaviour.

I'd rather delete the aliases than deprecate them. Deprecated names would stay available, and new screens would keep picking them up. Deleting them makes the compiler find every remaining caller, which matters because many fragments besides the ones I'm editing probably use them. In this fragment the title and back-button calls become `setTitle` and `setLeftBtnVisible`. The three places that build request params switch from `getUser` to `loadUserEntity`: the address load, the partake update and `submitShippingInfo`. The adapter reset in the page-1/refresh branch becomes `clear()`. I still need to check that `loadUserEntity` returns the same user entity as `getUser`. I also need to check that the adapter's `clear()` does what `clearData()` did. If it only clears some internal list and skips `notifyDataSetChanged`, a refresh could leave stale rows on screen. The request params themselves, including the duplicate `user_uid`/`user_id` pair, stay the same.

Other fragments need the same edits. Examples are the welfare comment, friend visit detail and buy-door screens, including the Weixin pay-info helper rename there, and any remaining users of the view-flow aliases. The key check is a clean build with no stale names left. Beyond that, a test should confirm the address screen still shows "选择地址" with a visible back button. It should also confirm that the address request still sends the same user id, and that a refresh or first page replaces the list rather than appending to it.